Choosing a sign-in day whose time bucket list is null or empty crashes the signature screen. Applying the chosen sign time should tolerate such a day: the UIs should not be filled with a time range, and nothing should throw.

In `applySignTime`, the controller stores the chosen `AccessSignDaily` in `mSelectSignTime` and then loops over every `SignatureUi`. For each UI it checks only that `mSelectSignTime` is non-null, then builds the label from `dateFormat` plus `timeBucket.get(0).startTime` and a dash. The existing comment already admits the gap. A null `timeBucket` throws a null pointer exception, and an empty one throws an index-out-of-bounds exception. Either one aborts the loop on the very first UI, because every iteration reads the same `timeBucket`, so no UI ends up filled.

I plan to add null and empty checks on `timeBucket` to the same guard. That way such a day follows the same branch a null selection takes now, and I update the comment to match. I prefer this to catching the exception, because it keeps the control flow obvious and the branches consistent. I still need to check what the non-null-selection branch does for each UI, so the UI does not show a stale time. Tests should cover a null `timeBucket`, an empty one, and a normal list, and confirm the first bucket's start time is still used in the normal case.